BookGameAdapter does not compile. Its per-item bind override is named bindGameItem, which does not match the binding callback its base adapter expects. It also uses R.id.tag_source_id without importing the app's R class. The adapter should compile and bind book-game rows as the other list adapters do.

BookGameAdapter extends BaseItemAdapter and declares an @Override method named bindGameItem(CommonViewHolder2, int, Object). That name probably does not match the abstract per-item hook in BaseItemAdapter, which I expect is convert. In that case @Override fails and the real hook is never implemented. The body also calls R.id.tag_source_id, yet the file has no import of com.fenrelor.syb.R, so that reference will not resolve. Other adapters are being moved onto CommonViewHolder2 and BaseRecyclerAdapter at the same time, so I'm lining this one up with that.

I'll rename the method to convert and keep its signature and body as they are, then import com.fenrelor.syb.R. The body reads the GameInfo from gameList by position and ignores o. That is fine because both come from the same list passed to the constructor. I'll still check that BaseItemAdapter's convert takes the same parameter order. A test should bind a row and check that itemView's tag_source_id tag equals that position's game id.